The SHA-1 helper class is hard to read. Its locals have names like i4, i5, ww and nn that say nothing about what they hold, and it has redundant int casts on int literals and on a char that is masked anyway. This is part of a wider tidy-up of the utility classes, and the goal is to make the code easier to review and maintain. Behaviour has to stay exactly the same: the same hex output for the same input, the same initial state values, and the same trimming of the word array.

In the hex conversion, the loop pulls two nibbles per byte out of binarray. The first nibble comes from shifting by ((3 - i % 4) * 8) + 4, which makes it the high nibble. The second comes from shifting by (3 - i % 4) * 8, which makes it the low nibble. Both are indexes into hexstr. I'll rename i4 and i5 to high and low so the byte order is obvious, and I'll keep the string concatenation as it is so the output doesn't change. In the core routine, b, c and e are initialised with (int) casts on negative int literals. Those literals already fit in an int, so the casts do nothing and can go. The values themselves stay identical.

In stringToWords, ww is the packed word array and nn is its prefix up to the first zero word, so words and trimmed describe them. The (int) cast before masking the char with 0xFF is also redundant. A char & int already promotes to int, and the result is the same for every char, including ones above 0xFF, because the mask applies either way. The trimming loop stops at the first zero word. That means strings whose packed words contain a zero word are cut short, and empty input gives an empty array. I'm leaving that behaviour exactly as it is, because this is a rename only.

Nothing outside these private locals changes, so callers are unaffected. A useful test hashes a few fixed strings before and after the cleanup and checks that the hex output is byte-for-byte identical. The test should include an empty string and a string with a non-ASCII char, to confirm the removed cast really didn't matter.